Accepting an invitation from the stack inbox does not count as a happy moment for the app-rating prompt, so the prompt never takes an accept into account. Recording the accept as a rating event lets the prompt appear at a good time.

The stack inbox fragment renders states from its view model. Loading and shimmer states toggle the progress bar, and header states toggle the header. When the user accepts a card, an ActionAcceptState comes through and currently has no branch, so nothing reaches appRatingLauncher. The fragment already holds a launcher, and AppRatingEvent offers an Accept value. The smallest fix is to handle ActionAcceptState in the same when block and call appRatingLauncher.launch(AppRatingEvent.Accept). That keeps the rating logic inside the launcher instead of adding timing rules to the fragment. It also fires only once per accept state, not on every card swipe. I still need to check that this new branch does not conflict with any other place that already handles that state.

In the instrumented test, the check goes right after the first-accept premium pitch appears and before the second card loads. There it should assert that the "app_rating" shared preferences hold "Accept" under "asked_at". That pins down that the accept path records the event and uses the event's name as the stored value.